Opening a championship table, a championship bracket or a played game's stats from the team hub (MyTeamsActivity) crashes or misbehaves. These screens expect a screen-history list in the Intent they are started with, and the hub does not supply one. The fragment version of the hub has the same gap. The three screens should open cleanly from either place, the same way they do when reached from other parts of the app.

In MyTeamsActivity, selectChampionshipTable and the bracket branch of the bracket handler each build an Intent with only the championship extra and the selected team id, and the played-match handler builds one with only the match id and match info extras. ChampionshipTableActivity, ChampionshipBracketActivity and PlayedGameStatsActivity probably read a "SCREENS_HISTORY" string list from their Intent for navigation or analytics, likely through getStringArrayListExtra followed by an append. When the hub launches them, that read returns null and breaks. I could make each target tolerate a missing list, but I don't own those screens here, and other launchers presumably pass the list already. So the smallest fix is for the hub to start a fresh history. I'll pass an empty ArrayList, since the hub is the root of this flow and has no prior screens to report.

The same three launch points exist in MyTeamsFragment and need the identical extra. Otherwise the same path still fails from the newer home. The bracket path only launches when isChampionshipBracket is true, and the other branch does nothing, so nothing changes there. A Robolectric test should open the hub on a server team and trigger each of the three actions. It should then check that the started Intent targets the right activity and carries a non-null SCREENS_HISTORY list, and that launching each target with that Intent reaches a live screen.